The view-binding classes in the core module each import their own view-lookup helper and ID holder, and those imports point at scattered, non-standard packages such as views, res, ids, util, ad and w. This is inconsistent and fragile. Each binding should look up its views through the standard AndroidX ViewBinding support and the module's own R resource IDs, so that all bindings behave the same and build against one source.

ViewPulsingBillingButtonBinding's bind walks a labelled missingId block. It resolves btn_next as a TextView and btn_next_container as a PulsatorLayout, and breaks out on the first null so the failure reports that ID's resource name. The IDs come from a ViewIds class in the res package, and lookups go through views.ViewBindingFinder. Sibling bindings use other helpers: ids.ViewIds, resources.ViewIds, ad.ViewIds with w.ViewFinder, and util.ViewBindingFinder.find. Two bindings even use a v2.ViewBinding interface. Nothing ties these together, so I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById and com.tellenex.core.R.id (and R.layout where inflate exists).

For this file, only the two imports and the four ID and lookup references change. The control flow, the casts and the break-on-null order stay as they are, so the first missing view is still the one reported. Other bindings still need the same switch, and afterwards the old helper packages probably have no users left; that needs checking. A test should bind a layout that lacks btn_next_container and assert the NullPointerException names that ID.